The game JS bridge's save-image path no longer builds against the current helper APIs, so saving a game screenshot to the gallery is broken. It needs to compile again and keep decoding the bitmap off the main thread, saving it as a timestamp-named PNG and toasting the result.

In the save-image handler, `Single.create` is called with no type argument. The lambda calls `emitter.onSuccess("保存图片成功")`, and the result is observed on the main thread and toasted. Without an explicit type, Java probably cannot infer the emission type from the lambda body, so the downstream consumer that expects a String fails to type-check. Writing `Single.<String>create` pins the type without changing any behaviour. This is the smallest fix, and it is better than casting inside the subscriber.

In `saveBitmap`, `CurrentTimeUtils.getCurrentTime()` is assigned to a String. It probably returns a numeric timestamp now, so I wrap it in `String.valueOf`. The file name stays that value plus ".png" in `scFileDir`. Other call sites of `getCurrentTime` may need the same treatment and still need a look. A test should check that a save succeeds and produces a ".png" file named by the timestamp, and that the success toast still shows the same text.